When an infusion job finishes and produces an equipment profile item, it gets soulbound to the machine's current bound recipient, not to the player the job was started for. If the binding is cleared or changed mid-job, the item goes unbound or to the wrong player. The result should bind to the job's own recipient.

Right now `finish` only soulbinds the result when both `done.recipient()` and `binding.recipient()` are non-null. It then looks up the owner through `binding.recipient()`. The job's own recipient is used only as a gate. So the outcome depends on the machine's binding at completion time rather than the one captured when the job started. If the binding is cleared during the job, the item comes out unbound. If the binding is reassigned, the item is bound to the new player instead of the one the job was for. The fix is to drop the `binding.recipient()` check and resolve the owner from `done.recipient()`. The job progress already carries the intended recipient, so it should be the source of truth.

Edge cases stay as they are. If the recipient is offline, `getPlayer` returns null and the item stays unbound. Non-`EquipmentProfileItem` results are untouched. A test should start a job with recipient A, then clear or change the machine binding before it finishes, and check that the result is bound to A.